Opening a singer from the phone's singers tab and pressing back before that singer's songs finish loading can break the app. When the load comes back, it still acts on a page the user has already left, and a thread of the app can crash. Leaving a page early is ordinary use. A late load should leave the gone page alone, crash nothing, and keep the user on the page they returned to. The music tests should cover this case so it cannot quietly return.

Today the singer page starts its song load off the main thread and acts on the result when it returns. It probably does not check whether the page is still there. If the user has popped back, the result touches a fragment that is detached or whose fields were never filled. One sign of this is in `LocalMusicFragment`: `allFolderItems` starts as null, so any late use of it before a load fills it throws. Starting it as an empty list removes that hazard. The singer page's own callback probably still needs a look so it drops its result once the page is no longer added. That change is in other files.

To test this, the query has to be held until after the page is gone. Sleeping and hoping is not reliable. I plan to give the test music provider a latch that blocks only queries made off the main looper, for at most 20 seconds. That way the main-thread queries the tabs make are unaffected, and a forgotten latch cannot hang the run. Setting the latch back to null in a `finally` block keeps later tests clean.

The test switches to the singers tab and waits for "Olek". It sets the latch, opens the singer, and waits for `ArtistDetailsFragment` to be on top. Then it pops the back stack. Only then does it install a default uncaught exception handler that collects throwables. Next it releases the latch, waits, and restores the old handler. The test pins down two things: the collected list prints as "[]", and `LocalFolderDetailFragment` is back on top, meaning the late load did not navigate or crash. The class comment should mention the new case.